The light rendering code uses names that hide what the members do. The state's radius method is called `computeRadius`, the same name as the radius interpolator's method, so the fallback in the target-radius step reads as the same call made twice. The renderer hook `onNodeRemoved` is called while the node is still live, before the reference is dropped, and its name does not say that. The node's alpha field and radius getter also carry unclear names. I want consistent, descriptive names across the light driver, renderer, node and state classes, with no change in behaviour, so the code is easier to follow and maintain.

Today `LightRenderer` reaches into several collaborators by name. `reset()` and the destroy path call `renderer.onNodeRemoved(this.node)` before setting `node` to null. The resize path attaches `this.radius` and `this.container` to `unitState` so that later radius queries return a real value. The target-radius step calls `node.unitState.computeRadius(lightX, lightY)`. If that returns 0 or less, it falls back to `this.radius.computeRadius(lightX, lightY, this.container)`. The visibility check reads `current.alphaOverride`, clamps a non-negative value to [0, 1], and defers to `unitState.targetAlpha` when the value is negative. It then requires alpha > 0.01 and `getCurrentRadius()` > 0.1.

The trouble is naming, not logic. The state's `computeRadius` only delegates when a strategy and bounds are set, returns 0 otherwise, and changes the shared interpolator's stored radius as a side effect. Giving it the same name as the interpolator's method makes the fallback hard to read, so I am renaming it `sampleRadius`. `onNodeRemoved` reads like a notification sent after the fact, but the node is still live when it is called, so it becomes `removeLightNode`. The field becomes `animAlpha` and the getter becomes `getRadius`. I could keep the old names as deprecated aliases, but these are internal classes. Aliases would keep both vocabularies alive, so a clean rename across the owning classes is better. In the same pass the state's `x`/`y` become `posX`/`posY`, `startTime` becomes `lastUpdateTime`, and the state's `pendingRemoval` becomes `finished`. Several comments still mention the old names and should be updated as well; the Chinese comment above the alpha check still says `alphaOverride`.

Behaviour has to stay exactly the same. The two visibility thresholds stay strict. The clamp still maps 1.5 to 1. A negative value still falls through to `targetAlpha`. A zero result from `sampleRadius` still triggers the interpolator fallback. The renderer must still be called with the live node before the field is cleared, both in `reset()` and on destroy. `MiroZoEffect`, `MiroZoRender` and `MiroZoState` change together with this file. Any other callers of the old names probably need a look as well, and the build will flag them.

Tests should pin down these invariants. After `reset()` or the destroy path, the renderer has received the non-null node. When the state has no strategy or bounds, the target radius still comes from the interpolator. The visibility check returns the same results around 0.01 alpha and 0.1 radius, and for negative and over-1 alpha values.